The menu screens use a static counter that blocks controller input for a few ticks after returning to a screen. MainMenu calls it startCount, the location screens call it tickCount, and OnlineLevel already calls it inputDelay. These names hide what the counter is for, and the inconsistency makes the shared test helper awkward. Give the counter one clear name everywhere.

Right now MainMenu.startCount is reset to 0 in onCreate. When Options, EditorSelect, OnlineLevel or the location select screens go back on backPressed, they set it to 10. MainMenuTickTask decrements it each tick and only calls updateMenu once it reaches 0. So it is a cool-down that stops a held button from carrying over into the menu. LocationSelect, LocationSelect2 and Location1–4 have the same pattern under the name tickCount, set by Pause, Finish and the Location screens. OnlineLevel already uses inputDelay, so I'm standardising on that name rather than inventing another.

This is a pure rename with no change in behaviour. The values 0 and 10, the countdown logic and the update calls all stay the same. I also update the comments in the tick tasks and the ControllerAppTest.delay() helper. Tests should still show input ignored while the delay is nonzero and menu updates resuming at zero. Any remaining references in files I haven't touched yet still need a look so the build compiles.